When `writeBitmapToFile` fails partway through writing a bitmap, it still returns the file path. Callers then treat a missing or incomplete file as a good image. The method should return null whenever compression or writing fails, so callers can tell failure from success.

Today `writeBitmapToFile` compresses the bitmap to JPEG at quality 60 and builds `tmpFilePath` in the external or internal cache. It then writes the bytes with `out.write(bitmapdata)`. The catch block only logs through `Logger.error`, and the finally block closes `out` and `bos`. If the exception comes after `tmpFilePath` is set, for example when opening the stream or during the write, the method still returns that path. Its own doc says so: it returns null only if the failure happens before the path is built. Callers probably cannot check for a truncated or missing file.

The smallest fix is to clear `tmpFilePath` inside the catch. That covers every failure point with a single reset and leaves the cleanup in finally as it is. I considered returning null directly from the catch, but clearing the variable keeps a single return path. I also need to update the Javadoc to say null is returned on any failure. A partial file may still be left on disk. Deleting it would be a separate concern. A test should force the write to throw and check that the method returns null. A second test should check that a normal write returns a path to the file it wrote.